The poll screen crashes when there is no section layout and the user votes, clears a vote, or a private poll is reset. The landscape poll lists only exist when that layout is present, but the code updates them every time.

Multiple-choice polls also lose earlier choices. After a second option is picked, only the newest one shows as selected. Reloading a poll with no saved votes keeps the old selection and keeps polling for vote counts.

Voting should work whether or not the section layout is present. Every chosen option in a multiple-choice poll should stay highlighted. A poll with no votes should start clean.

PrinoVexManager keeps two sets of poll adapters, one for portrait and one for landscape, and every place that changes the selection updates both. The landscape ones, landscapeMultipleOptionsPollAdapter and landscapeSingleOptionPollAdapter, are lateinit. setupAdapters only creates them when sectionBinding is non-null. The existing comment even says both adapters are assumed to exist, which relies on sectionBinding having been present. When it was not, any vote, cleared selection or private-poll reset reaches an uninitialized lateinit. That throws and takes the screen down.

The direct fix is to guard each landscape call with the same condition setupAdapters uses: sectionBinding != null. I could instead test the lateinit with ::landscape…Adapter.isInitialized. But sectionBinding is the condition the adapters were created under, so it reads more plainly next to the code that built them. There are six sites: both branches of the clear/reset selection path, both branches of the private-poll clearVotes path, and both branches of the vote handler. I'll rewrite the comment so it states the real contract rather than the old assumption.

The multiple-choice vote has a second bug. It appends the option to selectedOptions, but then assigns tempSelection to the adapters. tempSelection holds only the option just voted for, because it is the payload for firebaseViewModel.updateVotes. So the UI forgets earlier picks. The adapters should get the accumulated selectedOptions. tempSelection and tempOptionText stay as the per-vote payload passed to updateVotes.

Related to that, selectedOptions can start with a -1L entry. I read it as probably a "nothing selected" marker. If the marker sits at the front of the list, appending after it leaves a bogus index in the list the adapters now display. So I drop a leading -1L before adding. I only check index 0 and only when the list is non-empty, so an empty list is safe.

When a poll loads with a null or empty options list, the current code does nothing. selectedOptions keeps whatever it held from before, and vote polling keeps running if it was on. I'll add an else branch that resets selectedOptions to a fresh ArrayList and calls stopVotePolling, so a poll with no votes starts clean.

One side effect: the multiple-choice adapters will now hold the same list object as selectedOptions, not a copy. Later changes to selectedOptions will therefore show up in the adapters directly. The reload path assigns a new list to selectedOptions, though, and the adapters keep the old one. I need to check whether the reload path hands the new list to the adapters, or whether they keep the previous reference until the next vote or updateSelectedOptions call.

Tests should cover these cases:
- With sectionBinding null, voting single and multiple choice, clearing the selection and resetting a private poll all complete without an exception.
- With sectionBinding present, both portrait and landscape adapters still get the same selection.
- Two successive multiple-choice votes leave both indices in the adapter's selectedOptions.
- A selection starting with -1L does not keep it after a vote.
- Loading a poll with empty options leaves selectedOptions empty and stops vote polling.